With snmp4j 3, SNMPv3 devices that use MD5 authentication can no longer be queried. Also, when a user enters wrong v3 credentials, they get no clear authentication failure. The agent's report of the failure is lost. MD5 devices should work again, and bad credentials should surface as a proper error.

Today `initUsm` builds a `USM` on top of `SecurityProtocols.getInstance()` and adds the v3 user. This assumes the default protocol set contains MD5, which held under older snmp4j. Under snmp4j 3, MD5 is no longer among the defaults, so a user configured with `AuthMD5` cannot be matched. When credentials are wrong, the agent answers with an unauthenticated report. snmp4j 3's default report security level strategy drops that report, so the request probably just looks like a timeout. My fix registers `AuthMD5` explicitly with the shared `SecurityProtocols` and switches `SNMP4JSettings` to `noAuthNoPrivIfNeeded`.

Both the protocol registry and the setting are process-wide, so doing this on every `initUsm` call is repetitive but harmless. The test agent configures itself the same way.

Tests should query the MD5/DES user "admin" with the correct password and get values back. A query with a wrong password should report an authentication error rather than hang until timeout.